In MessageNotifyDispose, the voice message path and the picture message path each end their background download with the same block of code. That block saves the message, sends the ack and posts the notification, and it is copied in both places. The copies differ only in a variable name, so a fix made to one can easily miss the other. I want one shared piece of code for this final step, used by both paths, with exactly the same behaviour as today. That includes the case where a message whose download failed three times is still saved without a path.

Today both async tasks run their download loop and then do the same steps. They log "保存好友消息", insert or replace the message into mMessageDao when isSaveToMsgDb is set, and call sendMessageAck(entity) when isReplyAck is set. They then call NewNotify.getInstance().sendNotify(entity) when the notify flag is set. All of this sits inside one try/catch that logs the msgid and the exception text. The only difference between the two copies is that the notify flag is called sendNoti in one and sendNotif in the other. The duplication is the whole problem, so the fix is to move the block into one private method on the class that takes the entity and the three booleans.

I plan for the helper to take the entity and read the Message from entity.getObject(), rather than take the task's local message. That keeps the signature small. I still need to check that the local message in each task is that same object. It probably is, but if either task builds or swaps the Message separately, the helper would save the wrong one. The helper runs from inside doInBackground, so it stays on the background thread, just as the inline code does. Keeping a single try around all three steps also keeps the current order. An exception during the insert still skips the ack and the notification, and it is only logged. I am not changing that behaviour here.

A test should feed both a voice message and a picture message through their paths and check that each one is saved, acknowledged and notified as its flags say. It should also cover a download that fails three times, where the message must still be stored without a path. With sendNoti or sendNotif false, no notification should go out.